The field that records which request is in flight is named `userState` on RegistrationActivity and ProfileActivity. Yet the handlers that read it already call it `apiCallType`, and so do the comments. The mismatch makes the response-dispatch code harder to follow. Give the field one consistent name across the activities and everything that sets or reads it.

The field holds an `ActionKind` that tells the response handlers which request produced a reply. RegistrationActivity sets it to `ActionKind.PATTERN` before the first request. RegistrationTask sets it to `ActionKind.SUBMIT` before submitting. The response handlers branch on it once STCODE is "0". ProfileActionHandler even copies it into a local named `apiCallType`. The field itself, though, is called `userState`, which reads like session or UI state rather than "which call is pending". The name is the whole problem; the behaviour is fine.

I'll rename the field to `apiCallType` rather than renaming the locals and comments to `userState`, because the code around it already uses `apiCallType`. The field is public and referenced from other classes. So RegistrationClickHandler, ProfileActionHandler, RegistrationTask and the ProfileActivity declaration all have to move together, and other users still need a search. No logic changes. A compile is the real check, and an existing flow test should still take the PATTERN and SUBMIT branches.